The screen driver cannot set date or time pickers. Typing into one fails because the step assumes a text field, and the screen listing does not show a picker's value. Scripted runs need to set and read dates and times on screens that use pickers.

Drive reads steps from standard input, and at startup it prints a help line listing the step forms it accepts. Today that line gives "type ID TEXT" as the only form of typing. Device.type casts the named view straight to EditText, so pointing it at a DatePicker or TimePicker throws. The listing in Device.list has no branch for pickers, so their values never show up in the report either. I am teaching Device.type to recognise the picker kinds. A DatePicker takes YYYY-MM-DD, parsed with LocalDate, and its month is shifted to zero-based. A TimePicker takes HH:MM, parsed with LocalTime. Both are set through the picker's own update methods and then pumped, as a scroll would do it, not by poking at internal fields.

Reusing the existing type step keeps the script vocabulary small, so I am not adding a new verb. This file only needs its help text widened to "type ID TEXT|YYYY-MM-DD|HH:MM" so that users see the accepted formats. A bad date or time string will probably surface as a parse exception, so the loop's error handling still needs a look. A test should set each kind of picker, including a January date to catch the month offset, and check the "picker" line in the report.